Editing a saved profile misbehaves in three ways. A failed check, such as a missing server, login, password or URL, writes its French message to a different state field than the one the screen and tests read (errorMessage), so the user never sees it. Profiles loaded from an M3U file are not handled as rename-only: that rename-only rule is tied to Stalker profiles instead. Editing the active profile should clear its cached content and reopen it, reporting any failure the same way. The edit action should also be reachable from tests in the module.

UpdateProfileFunction is a private Function6 that copies the edited fields into the stored profile according to its ConnectionType and checks the result. Credential-based profiles need a non-blank server, username and password. M3U_URL and SINGLE_STREAM profiles need a non-blank sourceUrl. On failure it writes the message through uiState.copy(error = …) and returns. The rename-only branch, where only the display name is taken and falls back to the current name when blank, is keyed on ConnectionType.STALKER. When the edited profile is active, it resets the session with remote deletion, clears activeProvider and launches viewModel.refreshActiveProfile into loadJob.

Other code reads errorMessage: playlistUpdate's failure path and the new coroutine test's failure text both use it. The validation messages should go to errorMessage as well. Otherwise the user gets no feedback and the edit is silently dropped. The rename-only rule belongs to M3U_FILE profiles, which have no server, login or URL to edit, so that branch should be keyed on M3U_FILE. I still need to check whether STALKER exists elsewhere in the enum and whether any other branch covers it, because the `when` must stay exhaustive.

For the active-profile reload I want the shared top-level playlistUpdate(vm, id, ts, profile) and not a second path inside the view model. It clears the profile cache through runJob with ProfileCacheClearJob, checks that the session returned by resetSession is still current, and calls selectPlaylist(profile, false). It rethrows CancellationException. Other failures touch uiState only while that session is still current, so a newer edit cannot be overwritten by a stale one. Passing the session from resetSession(resetAll = true) keeps that guard working. refreshActiveProfile probably has no other callers afterwards and may be removable, but that still needs a look. The header comment should name playlistUpdate too.

I make the class internal so tests in the module can construct it against a PlaylistViewModel. A test should pin down four things. Blank credentials, or a blank URL for URL-type profiles, set errorMessage and leave the profile list unchanged. An M3U_FILE edit keeps the old name when the new one is blank and ignores the other arguments. Editing the active profile launches a reload that ends with loading cleared. A failure in that reload appears in errorMessage only for the current session.